The multiple sclerosis history test builds its whole starting state by hand: it adds the MS tracker and its numbness symptom, gives consent, saves an entry, signs in, and waits on the dashboard. Other tests need the same state. The test should reuse one shared setup so it stays short and cannot drift from the other tests.

Right now multipleSclerosisDetailsListItsEntryAndItOpensForEditing adds the MS tracker, sets the consent terms, adds numbness and spasms symptoms, gives consent to HealthTracker_MS, and saves a "Tingling in the hands" survey for TODAY. It then signs in as pat@example.com, waits for that text on the dashboard, and taps titleText. I want that sequence to come from trackersWithAnMsEntry(), which returns the signed-in Activity. Only this test's own extras stay inline: the consent text from setTrackerConsent and the extra spasms symptom.

The call order matters. setTrackerConsent now runs before the tracker is added. I need to check that the store accepts consent terms for "MS" before addHealthTracker runs for the account. The spasms symptom is now added after sign-in and after the dashboard has loaded. That is probably fine if the history screen reads symptoms when it opens, but it needs a look. The test should still pin down the history list: the formatted date, "Tingling in the hands" and "Numbness". It should also check that tapping the entry opens it for editing.